The view binding classes find their child views in inconsistent ways. Some call ViewFinder.findViewById and others call ViewFinder.findChild. We want every bind method, starting with ActivityDineHistoryOrderBinding, to resolve views through one consistent child-lookup call. That keeps the generated binding code uniform, and it makes lookup behaviour the same across activities and fragments.

Right now ActivityDineHistoryOrderBinding.bind looks up backButton, container, pageTitle and rightButton with ViewFinder.findViewById against rootView. It sets id before each later lookup so the failure path can name the first missing view. It returns a new binding with the LinearLayout root only when all four are non-null. Sibling bindings such as ActivityDineTimelineBinding, ActivityDineTableReviewBinding and ActivityDineCheckoutCartBinding use the same findViewById pattern. FragmentDineWelcomeBinding uses ViewFinder.findChild instead. Having two differently named helpers for the same job is the inconsistency I want gone.

I am switching each lookup to ViewFinder.findChildViewById and leaving the casts, null checks, id bookkeeping and constructor calls as they are. Only the lookup call changes; the control flow stays the same. I still need to check that findChildViewById searches the same scope as the old helpers. If it stops at direct children while findViewById searched the whole subtree, nested views would start coming back null. Other binding classes need the same swap, so I will search for any remaining callers of the old methods. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view still reports that view's id.